ProfileT4 and several other screens reach the server helper through the fully qualified name androidx.activity.result.ServerApi. That is a misleading name inside an AndroidX package. The request helper belongs with the app's own util classes. Calls should reference it as an ordinary project utility so the code reads clearly.

In ProfileT4's profile-save task, the call builds the request URL with androidx.activity.result.ServerApi.putParams, passing user_set_lang, the language from ParamBuilder.putAndGetLanguage, and user_app_code "TC1". It then appends the app1 server URL and the profile_save_new.php path before handing off to JsonHttp.postJson. The same fully qualified form appears in ChatTActivity, BlockListFragment and TalkListFragment, for putParams and also for ServerApi.postJson. The helper probably moves to the util package, next to AppUtils, JsonHttp and LoadingDialog.

So in this file I import util.ServerApi and shorten the call to ServerApi.putParams. The arguments and the URL building stay exactly as they are. I edit every caller rather than keeping a forwarding class in the AndroidX package, because that would keep the confusing name alive. I still need to check that no reference to the old package remains anywhere. The build compiling is the main check. A test could also confirm that putParams produces the same query string as before.